The holder of build and device details in the kernel package, read for device id, app version and channel, is called `AppInfo2`. The name says nothing about what the class holds and suggests a second, competing info class. It should get a descriptive name, and every caller should refer to it consistently, with no change in behaviour.

Right now `LogoutAnalyticsRequest` builds its logout request from `AppInfo2.extraInfo` as devuid and `AppInfo2.versionName` as version. Each falls back to an empty string when null. The same static fields, plus `channel`, are read across networking, p2p sharing, activation, upload config and image download code. The class's role is exposing build and device values, so I'm renaming it to `AppBuildInfo`. I'm keeping a plain rename instead of adding accessors or a wrapper, because every caller already reads the static fields directly, and a rename keeps the change mechanical.

In this file only the import and the four field references change. The null-to-empty fallbacks and the uid and account params stay as they are. The class itself and every other importer have to move in the same change, or the build breaks. I still need to search the whole project for leftover `AppInfo2` references, including reflection or proguard rules. A test should confirm the logout request still sends the same devuid and version values, including empty strings when those fields are null.